The emergency-contact test checks the first rescue kind by casting the grid adapter's item to the model class and reading its name. That pins the test to adapter internals rather than to what a user sees. It should instead check that the first cell on screen shows "Road rescue".

Right now EmergencyContactJobTest waits until the grid's adapter has a first item. It then casts grid.getAdapter().getItem(0) to EmgContactType and compares getName() with "Road rescue". That passes even if the cell never renders the name, and it breaks if the adapter ever holds a different model. Our other job tests are moving the same way: they read what is actually drawn through VelneriaTestSupport, using rowAt, findText, rowCount and visibleTexts, instead of adapter items or a TextView's text.

So I'll take the row view with VelneriaTestSupport.rowAt(grid, 0) and assert that findText finds "Road rescue" inside it. I'll use assertNotNull with a message naming the kind's cell. The EmgContactType import then goes unused and can go. I'll keep the wait condition, since it only guards that data has arrived. tapRow and the later detail-activity check stay as they are. assertNotNull needs to be imported statically if the file doesn't already do so.